In ManagerInfoDialog, some local variable names don't describe what they hold. The dialog created in show() is called "exch", and the label's text segments are called "props". Rename them so the code reads clearly to maintainers, with no change in behavior.

Right now the static show(ManagerInfo, byte) builds a ManagerInfoDialog into a local named exch, attaches a ManagerDialogListener, and calls display(). The name reads like an exchange dialog, which it isn't. Further down, when the label isSegmented(), the array from getSegments() is stored in props. The code colors segment 0 with 0xFFB9B9B9 and segment 1 with manager.getWageColor(), so the array holds text segments, not properties. Both names mislead anyone reading the code. The fix is to rename them to dialog and segments.

Each name is local to its block, so nothing outside the method refers to it, and behavior stays exactly the same. That includes the order of calls, the colors, and the non-segmented fallback to setTextColor. I won't rework the segment indexing or the gray literal, because that would go beyond a naming cleanup. The only checks needed are that it compiles and that existing dialog behavior is unchanged. No new test is warranted.